DateTimeBinding, like the other hand-written view holders, implements the project's own AppViewBinding interface rather than AndroidX's standard ViewBinding. They should all implement the standard interface, so any code written against ViewBinding can accept these bindings and there is one binding contract, not two.

DateTimeBinding holds the date_time_fragment views that AppointmentScheduleFragment keeps: the root ConstraintLayout, the app bar, the next button, the lists, the loader. It declares itself an AppViewBinding, imported from the binding package. The same is true of many sibling holders, such as CardItemBinding, ToolbarBinding and SpacerItemBinding. I am moving them all to androidx.viewbinding.ViewBinding together, so that no class is left on the old type. For this file, that means swapping the import and the implements clause.

ViewBinding asks for a getRoot() that returns a View. I still need to check that DateTimeBinding's existing root accessor matches that signature, and the same for the siblings. A few of them, such as AppBarHolder and ThrowableInfo, keep Object fields, so their roots need a closer look. I also have to find callers typed as AppViewBinding and check whether the interface itself can go. The main test is a compile pass, plus a check that getRoot() returns the inflated root.